The event class passed to every screen's post handler is moving to a new accessor for its event number, and the old one is going away. FundListScreen still reads the number through getId, so it will stop compiling and stop reacting to confirm, menu, back and table-navigation keys. It should dispatch on the same numbers as before through the event's new accessor.

Right now FundListScreen.post compares anEvent.getId() against fixed numbers. 2007, 2006, 1007 and 1006 take the branch that only acts once a reply has delivered at least one row. 1008 and 2008 remove the screen. 7004 and 7005 move the table left and right, 7002 and 7003 page it up and down, and each of those four refocuses the table. The event type, ArrayPrinter, now exposes that number as getCode, and other screens are switching over in the same pass: FundModifyScreen, WatchlistScreen and FundAccountOpenScreen. Left alone, this screen would break the build or drift from the rest.

I could keep a getId alias on the event class, but that leaves two names for the same thing. So I'm renaming every comparison in post and leaving each constant and branch body as it is. The table calls (moveLeft, moveRight, pageUp, pageDown) don't change here. The form rename in FundModifyScreen is a separate widget and doesn't touch this table. The rest of this file still needs a check for stray getId calls. A test should send each code and confirm the same branch runs: 1008 closes the screen, 7003 pages down and refocuses the table, and the open branch does nothing when no rows have arrived yet.